The premium screen is hard to maintain and has no tests. When the billing connection comes up, the setup listener builds the subscription query itself out of classes and fields with unclear, single-letter names, so nobody can easily tell what it asks the store for. The screen also relies on an old base activity, a static view helper and listener classes whose names don't say what they do. The screen should behave the same way: list the weekly, monthly and yearly prices, highlight the chosen plan and start a purchase. It should read clearly, and a test should cover this behaviour.

Right now `BillingSetupListener.a` does all of the product query inline once setup returns response code 0. It builds a product with the id "asian_mobile_language_translator" and type "subs", then collects it into a list. It checks that the list isn't empty and that the product types match. Then it drives the client's internals directly: a readiness check and a "supported" check, each of which hands an empty list to `ProductDetailsListener` on failure, and then a scheduled call with a 30000 ms timeout. All of this goes through types like `k_2`, `h0_2` and `x_2`, whose meaning is unclear. The query itself is simple: one subscription product, with the results sent to `ProductDetailsListener`. It is just buried.

I want that query to live on `PremiumActivity`, next to the `billingClient` it uses, and to be written with the public `QueryProductDetailsParams` builder and `queryProductDetailsAsync`. The setup listener then only has to implement `BillingClientStateListener.onBillingSetupFinished` and call the activity's method on success. I am choosing the public API over cleaning up the inline version. The readiness check, the unsupported-feature fallback and the timeout belong to the client, and it most likely handles them itself before calling back. I should still confirm that `ProductDetailsListener` copes with a non-OK result and an empty list the way it did before. The empty-list and mixed-type checks don't matter here, because the list always holds exactly one product of one type.

The same cleanup reaches the rest of the activity. Its base class moves to `base.BaseActivity`, so the overrides take that class's names: `setupContentView` instead of `setContentViewLayout`, and `setBackIconColor` instead of `onPremiumVerified`. For the back-icon hook I keep what it does and only change how it is called. It still takes `statusBarColor` and passes it along with `ivClose`, now through a `setTopMargin` extension. Why a colour goes to a margin helper is unclear to me, so I leave the behaviour alone rather than guess. The `ViewUtils.show/hide` calls become `show()`/`hide()` extensions on the views. The monthly and yearly price listeners become `ClickDispatcher` and `SwitchClickListener` with the same arguments (10 and 9), and the weekly and close/subscribe listeners stay as they are.

In the view model observers, the LiveData that starts a purchase is renamed from `productDetails` to `selectedPlan`. Every emission launches the billing flow, and the old name made it sound like the raw query result. The view model has to expose the new name, and whatever currently posts to `productDetails` must post the chosen plan to it. Other files have to change along with this: the view model, the base class, the click listener classes, the extension helpers, and `PremiumBinding`. The binding also needs `loadingView` and a `tvSubscribe` alias for `tvSubscribeNow`.

The plan-selection logic needs care. Before the `when`, all three badges are shown and `ivPremiumYearly` is set to invisible. Each branch then shows the matching premium icon and hides the matching badge. A straight mechanical swap of helper calls keeps that order, and the order matters. If the badges were shown after the `when`, every badge would stay visible.

For tests, I'll use Robolectric with a fake store listing the subscription with three plans, at $1.99 weekly, $4.99 monthly and $29.99 yearly. The test should check that opening the screen fills the three price views from the store, which proves the query reaches `ProductDetailsListener`. It should check that tapping a plan and subscribing without the store completing the purchase leaves `prefs_premium_key` false. It should also check that a completed purchase sets it and restarts the app through the launcher. Animations are set to zero duration because the pulsing subscribe button would otherwise keep the looper busy, and the fake billing state is reset after each test.